The notification-preference saver in app.media.settings imports Resource, ResourceError and ResourceSuccess from b8 and SuspendLambda from vo. The codebase is converging on one home for these: the resource package and Kotlin's own coroutine classes. This file should use them too, so its types match the rest.

This class saves the notification preference through LoginRepository whenever a successful Resource arrives. It takes its Resource, ResourceError and ResourceSuccess types from b8 and its SuspendLambda base from vo. Other files are moving to resource.Resource and its siblings, and to kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the b8 and vo types, its instanceof checks and its supertype would probably no longer line up with what upstream flows emit. The success branch would then likely fail to match, or the class would stop compiling once the old packages go. I only swap the imports. The instanceof logic stays as it is, and so do the other imports such as ph.ResultUtils, kotlin.Unit and Continuation.

I still need to check that any overridden method names in the body, such as invoke, create and invokeSuspend, match the real SuspendLambda. ClassListStateHandler had to rename e and h for that reason. A test should feed a resource.ResourceSuccess and confirm that the preference is saved. It should also confirm that ResourceError and loading states do not trigger a save.